The code that follows the auth state in the main view model is hard to read and does not match the code around it. It logs through an oddly named, unclear helper instead of the app's usual logger. It calls the first-time preference by a vague name that doesn't say which first-time flow it means. It also checks login in a way that differs from the rest of the auth code. I want it to use the standard logging and clear preference naming, with the first-time behaviour left as it is.

Today `observeAuthState` collects non-null auth states. On a logged-in state it clears the session store and the tasks. It then starts a pending job that reads `preferenceStorage.firstTime()` once, defaulting to false. If that is true, it collects `tasksManager` and stores the result through `setFirstTime`. A second job watches the same flag and cancels the pending job once the flag reads false. Any other state resets the flag to true. Logging goes through `nx.a_2.a.a`, a call whose purpose is unclear from its name.

`AuthState` is gaining an `isLoggedIn` property, so the function-style call has to become a property read. I am renaming the preference accessors to `isFirstTimeTrackerUserFlow` and `setFirstTimeTrackerUser` so the name says which flag this is. The flow is exposed as a property rather than a function, because it is a stream the caller only observes. I could have kept the old names and only swapped the logger. But the vague name is the main reason this block is hard to follow. I am replacing the logging with `Timber.d` and keeping the same message texts, so log output still reads the same.

The control flow stays exactly as it is: the `?: false` default, `filterNotNull`, the cancel-before-relaunch of `pendingJob`, and the reset to true when logged out. The preference storage has to provide the renamed flow and setter, and any other callers of the old names need updating. The activity's auth observer probably no longer needs `asFlow` once `authState` is a flow. A test should pin down three things. A logged-out state sets the flag to true. A logged-in state with the flag true writes the tasks manager result. A false flag cancels the pending job.